When a process is handed to the process manager, it does not count as running until a background waiter thread gets around to marking it. In that window isRunning returns false and terminateProcess treats the process as not running, so a caller that adds a process and immediately terminates it may find the request has no effect. Tests have to poll for the running state to avoid this. A process should be running as soon as it is added and processStarted fires. The manager's list, listener registration and stop notifications should also be consistent when used from several threads.

Right now addProcessInfo is synchronized. It puts the process in processInfoList, fires processAdded and processStarted, and then starts a thread on the wrapper. Only inside that thread's run does processInfo.setStatus(ProcessInfo.STATUS_RUNNING) happen. Until then the status is still 0, STATUS_STOPPED, as both the existing comment and ProcessInfo's field doc say. So a listener that gets processStarted, or a caller that returns from addProcessInfo and calls terminateProcess, sees a process that claims not to be running. That is why the test support has a polling waitRunning helper with a 10 second limit.

I could fire an extra event from the waiter thread once it sets the status, and have callers wait for it. That still leaves a window, and every caller would need to know about it. The simpler fix is to set STATUS_RUNNING on the caller's thread inside addProcessInfo, after processAdded and before processStarted, while the lock is held. processStarted then truthfully means running, and terminateProcess can act on the process at once. The waiter thread still sets the same status when it starts. Now it is only a repeat, so I am changing its comment to say addProcessInfo has already set it. I am also updating the field doc in ProcessInfo.

While I am here, the thread handling is uneven. The getters getProcessInfoAt, getProcessInfoCount and getProcessInfos read the list without the lock, while addProcessInfo changes it under the lock. addProcessListener and removeProcessListener change processListeners without the lock. fireProcessStopped runs on the waiter thread and also reads that list without the lock. I will make all of these synchronized and note in addProcessInfo's doc that processStopped is delivered under the same lock. Listeners that call back into the manager are fine because the lock is reentrant. A listener that blocks on another thread which itself wants the manager's lock could probably deadlock. The Swing-based listeners probably need a look with that in mind.

The tests should drop waitRunning and its callers. They should check that terminateProcess called right after addProcessInfo leads to processStopped and leaves isRunning false. They should also check that the process table shows the running row right after a flush, without polling.